The class named ProfileFormat does several unrelated jobs. AlarmListFragment uses it to produce the view model's store owner, and the language screen uses it as an ad-dismiss callback. The name hides what each call site does. Each role should have a type whose name says what it is for, so the view model wiring reads clearly and matches SyteVioSheet.

Right now AlarmListFragment builds its owner lazy from a ProfileFormat, constructed with the mode value 0 and the DefaultFactoryProvider. The resulting OwnerHolder is shared by ViewModelStoreProvider, CreationExtrasProvider and ViewModelFactoryProvider, so all three resolve against one owner, and AlarmVM is created only on the first getValue(). SyteVioSheet does the same wiring with mode 3, but it uses a separately named StoreOwnerInitializer. LanguageSelectAction also builds ProfileFormat instances as interstitial callbacks. One catch-all name for a store-owner producer and a screen callback is confusing.

I am switching the fragment to OwnerProvider with the same arguments. SyteVioSheet moves to it too, and the language callbacks go to LanguageScreenCallback. That way each role gets its own type and keeps the same constructor shape and mode integers. The ActionReceiver cast through ProfileFormat has to be dropped as well. The behaviour should not change. A test should check that the fragment still lazily gets one AlarmVM, tied to the fragment owner, and created on first access.